Across the app, Volley requests pass the HTTP method as the bare number 1, with a comment nearby explaining that this means POST. This is opaque and fragile. Every request should state its method by name, so that readers no longer depend on a comment and a wrong number is easier to spot.

In the MedicalRequest activity, the medical request is built with new StringRequest(1, Config.MEDICAL_REQUEST_URL, ...). A comment, "method 1 = POST", is the only thing that says what the 1 means. Other screens follow the same pattern, including Event_Flow_Activity, the leaderboards, and the fragments and adapters. Volley already names its methods, so I'll pass Request.Method.POST instead. That makes the explanatory comments redundant, and I'll delete them. I prefer this to a project-local constant: the library's name is the canonical one, and it is what readers will search for.

This file has no import for com.android.volley.Request yet, so I need to add one. I should check for a clash with any other class named Request, though probably there isn't one. Behaviour should not change, because the named constant has the same value as the literal. Any test only needs to confirm that the request still goes out as a POST carrying the same form parameters. I also need to sweep the remaining files for other bare numeric methods and for comments that refer to "method 1".